The TT unified feed loader is out of step with the other loaders that share its base-class conventions. It overwrites and reports `requestId`, passes a `trackInfo` object, and calls `notifyFeedLoaded`, `reportClick` and `reportShow`. The banner and interstitial loaders instead use `thirdPosId`, `adSlot` and the newer monitor and result hooks. The feed loader should behave like its siblings. Every request, timing, render and event report should carry the configured app id in the third-party position field. The bid-info object should drive the first-render flag. Show and click should go through the same monitoring hooks. Without this, feed reports disagree with other ad types.

Today the loader's constructor calls the base constructor with the caller's `requestId` and then immediately overwrites `this.requestId` with `ConfigHolder.getAppId()`. Every `AdReporter` call then passes `requestId` in the third-party position slot, and every call except the render report passes `trackInfo` as the tracking object. That covers the initial request, the error request, the show event at load, timing, the success request, the render report and the click and show events. On load it calls `notifyFeedLoaded(feedView)`. In the interaction callbacks it calls `reportClick` and `reportShow` before handing off to the app's listener.

The other loaders use a different vocabulary. `TtBannerAd` and `GroMoreBannerAd` assign `this.thirdPosId = ConfigHolder.getAppId()` and pass `adSlot`, a `BidInfo`, to the reporter. The interstitial adapter likewise passes `adSlot` where it used to pass `bidInfo`. So the shared base types probably expose `thirdPosId` and `adSlot`, and probably `onAdResult`, `reportCaMonitor` and `reportPaMonitor` too, and this file needs to follow them. I still need to confirm on `NativeAdSession` that those members exist with those signatures. The fix is to retarget each use to those members, not to keep local aliases or add forwarding methods. Aliases would leave two names for the same value, and only one of them would be set to the app id.

One trap comes with the rename. `loadUnifiedFeedAd` declares a local `AdSlot adSlot` for the TT request builder. Once the field I mean is also called `adSlot`, that local would shadow it inside the anonymous `FeedAdListener`. `adSlot.isFlag()` and `adSlot.setFlag(true)` would then resolve to the SDK's `AdSlot`, and the render-once logic would break or not compile. So I rename the local to `slot`, which is the name the banner loader already uses, and pass `slot` to `loadFeedAd`. The first `reportRequest`, which runs before the local is declared, keeps pointing at the field. After the rename, every use points at the field.

The edge cases sit in the render-once block. If `adSlot` is null, the block is skipped entirely and registration continues. If the flag is already set and `params.isParallel` is false, the loader reports render type 3 with `thirdPosId` and returns before any video or interaction listener is registered. Otherwise it sets the flag and goes on. I keep this control flow as it is and change only which object carries the flag. The callback ordering also stays the same: the result hook fires before the container and clickable views are read, and the monitor calls run before the app's `onAdClick` and `onAdShow`. The comments mentioning `trackInfo` should now say `adSlot`. The constructor comment still talks about replacing the `requestId` passed in. I should reread it against the new assignment so it does not mislead.

Beyond this file, I need to check whether anything still reads `requestId` on this loader and expects the app id there. After the change, the app id lives in `thirdPosId` and `requestId` keeps the constructor's value. Any subclass or caller that relied on the old overwrite would need to switch to `thirdPosId`.

A test should use a stub reporter. It should check that the load-start request, the error request, the success request and the timing report all carry `ConfigHolder.getAppId()` in the third-party position argument and the supplied `BidInfo` as the tracking argument. Then it should drive two loads with the same `BidInfo`. The second load, with `isParallel` false, should emit the type-3 render report and register no interaction listener. A click should call `reportCaMonitor` before the app listener, and a show should call `reportPaMonitor` before it.